When a signed-in user taps the alert bell on a schedule game for the first time, the app never asks for the notification permission. It opens the in-app dialog that sends them to the app settings instead, as if they had already refused for good. A first-time user should get the system permission prompt. The settings dialog should appear only when the permission has really been refused permanently. As it stands, users who never refused anything are pushed into the settings screen, and the normal grant flow is skipped.

In ScheduleButtonLayout the alert box's click handler has a branch for when the permission is neither granted nor rationale-eligible, and in that branch it calls viewModel.showPermissionRationale(). The code treats "no rationale due" as "refused for good". But Android also reports no rationale before the permission has ever been requested. So a user who was never asked lands in that branch and sees the dialog pointing to the app settings, and the system prompt never appears.

From this state alone the two cases can't be told apart, and I don't want to keep an asked-before flag of my own. The permission result can tell them apart. If a request is refused and afterwards no rationale is due, the refusal is permanent, or the system did not show the prompt at all. So in that branch I launch the request. I'll use rememberPermissionState for POST_NOTIFICATIONS directly, with a result callback, instead of rememberNotificationPermission, because I need that callback. The callback calls showPermissionRationale only when the result is not granted and notificationPermission.status.shouldShowRationale is false. The callback needs the state it belongs to, so I declare it with lateinit before assigning it. A refusal that still leaves a rationale due shows no dialog, and the next tap goes through the rationale branch, which launches the request again. I should probably check whether rememberNotificationPermission has other callers that show the same wrong behaviour.

In a test, I show the schedule with one game and make the user signed in by setting the marketing opt-in. Then I click the box that wraps the bell image. I assert that the activity's last requested permission includes POST_NOTIFICATIONS and that getShowPermissionRationale() is still false. The opt-in should be reset afterwards.